The shared helper that exam and book callbacks use to open a screen and to show a network error is called `t`, and its methods are `X` and `D0`. These names say nothing about what they do, so the callbacks are hard to read. I want descriptive names used consistently everywhere, with no change in behaviour.

Today this callback imports `d.x.t`. When an exam is picked, it serializes the exam into a bundle under "ExamData" and calls `t.X` to open `ExamInstructionActivity`, passing `false` as the last argument. In `onFailure` the `Throwable` parameter is also named `t`. It shadows the helper class, so the error path has to spell out `d.x.t.D0((Activity) fragment.getContext(), t.getMessage())` in full. That shadowing is a good sign the class name is a problem. I am renaming the class and its two methods to names that describe opening a screen and showing an error.

Once the class is renamed, the clash goes away. I could drop the fully qualified form here, but I will keep `d.x.`-qualified calls so the edit stays mechanical and easy to review. Every caller has to move together: imports, call sites, and the Javadoc and inline comments that mention `d.x.t.D0`. That covers the other exam, review, history, section and book callbacks, and any remaining uses still need a look so nothing is left pointing at the old name. Behaviour must not change. Only a `NetworkException` message reaches the user, the `Activity` cast stays as it is, and the stack trace is still printed. A test should confirm that the project compiles, that a `NetworkException` failure still shows its message, and that choosing an exam still opens the instruction screen with the "ExamData" JSON.